The code generator, along with several GUI classes, declares local variables that are never read or are only assigned. They produce compiler and IDE warnings, one of them has a crude name, and they make the methods harder to follow. They should be cleaned out without changing behaviour.

In the generator's main build method, several locals are declared and never used afterward: dynamiccode, obj, componentobject, found, the tempbag Vector, and a string with an offensive name, shitretard. Some are only reset, as obj = null is partway through. The template-parsing method also declares an unused dynamiccode. The other classes have the same leftovers, such as str and temp in the preferences and project dialogs, an unused index and properties array in the toolbox, and dead locals in the canvas. I am deleting only the declarations and any assignments that nothing reads. I am not restructuring the methods, because the goal is a warning cleanup with no change in behaviour.

Edge cases: each removed initializer has to be free of side effects. The canvas calls getSelectedComponents() and ActiveComponent.getX()/getY(), which are probably plain getters, but I still need to confirm that. The new Vector() initializers are harmless. Generated code and the XML output should stay byte-identical, so a regression test that compares generator output before and after on a sample project pins this down.